Only the constructor that takes just a truststore sets up the socket factory's SSL context. The other three constructors (keystore with password, keystore with password and truststore, and the full one with algorithm, random and name resolver) leave it untouched. Sockets made through them probably fail or behave differently. Every constructor should yield a factory whose context uses the same trust manager.

Right now only `TrustAllSslSocketFactory(KeyStore truststore)` calls `sslContext.init` with a `TrustAllManager`. The comment there even says so: "Only this constructor initialises sslContext". The other constructors just call `super(...)` and return. The socket-creation overrides presumably go through `sslContext`, so a factory built any other way probably has an uninitialised context. It would likely throw when a socket is requested, or at least not use the intended manager. Per the comment, `TrustAllManager` passes every check to the platform default trust manager.

The fix is to call `sslContext.init(null, new TrustManager[] { new TrustAllManager() }, null)` after `super` in each of the three remaining constructors. I could pull this into a shared helper or chain the constructors. But the superclass constructors take different arguments and can't easily be unified. One repeated line is simpler and matches the existing constructor. I'm passing null key managers, as the existing constructor does. That means any keystore given to the superclass isn't carried into `sslContext`, which still needs a look. The comment should now say every constructor initialises the context. A test should build the factory through each constructor and check that creating a socket works the same way for all of them.